The DI factory classes for wind-down, bedtime and focus mode, including LegacyWindDownStateApplierFactory, are typed against two in-house provider interfaces, Provider3 for the factories themselves and Provider4 for every injected dependency. These interfaces duplicate what the standard injection provider contract already offers. Anyone reading or wiring these factories has to learn a private vocabulary, and the factories cannot be handed directly to code that expects the standard provider type. The factories should be expressed in terms of the standard provider type. Their behaviour stays as it is: each get() builds a fresh instance from fresh dependency values.

Today LegacyWindDownStateApplierFactory implements Provider3 and keeps seventeen fields typed as Provider4: executorPairProvider, contextProvider, darkThemeManagerProvider and the rest. It takes them positionally in a seventeen-argument constructor. The class comment says every dependency is fetched fresh on each get(). The constructor comment warns that the compiler cannot catch a swapped argument because every parameter has the same type. Neither Provider3 nor Provider4 adds anything I can point to here beyond a get-style contract. javax.inject.Provider already expresses that contract, and the factories elsewhere in this group share the same layout.

I'm replacing both in-house types with javax.inject.Provider. That covers the class's implements clause, every field type and every constructor parameter, plus the javax.inject.Provider import. I'm also updating the constructor comment so it says every parameter is a Provider. One option would be to give the fields generic type arguments so a swap would become a compile error. I'm deliberately not doing that now. The bodies cast most fields to a concrete factory type before calling them, so adding generics would mean touching every call site. This is meant to be a type migration only, and the argument order and the positional-argument hazard stay exactly as they are.

The same migration has to happen consistently in the sibling factories: TaskSessionProvider, OmvFactory, FocusModeManagerFactory and others. Otherwise one factory built on the old type couldn't be passed where the standard type is now expected. Wherever a body calls a method the standard interface lacks, the call has to become get(). In OmvFactory, for example, the access request controller comes from create() today. That change needs a check to confirm that get() on AccessRequestControllerFactory still yields a new controller per callback rather than a shared one. I also still need to look at whether Provider3 and Provider4 end up unused, and at how the concrete factory classes that get cast to relate to the new type.

Tests should pin down that get() on LegacyWindDownStateApplierFactory still returns a new applier each call. They should also check that each of the seventeen providers is queried on every call, not cached, and that each value lands in the intended slot. A test feeding distinct marker values per position would catch an accidental reorder, which the types still can't prevent.